AboutTranslatorsListener's null check on its parameter goes through m.z.d.k_2.g, a name that says nothing about what it does. Anyone reading or maintaining the listener has to guess. The check should use a clearly named, standard call with the same outcome.

Today onSelect does only one thing: it passes menuItem and the string "menuItem" to k_2.g from m.z.d. That call pattern, an argument plus its own parameter name, probably marks a parameter null check that throws for null, but the name is unclear. The same call appears across the dialog sheet items, the sync failure listeners, ActionEvent and the view and format helpers. So I want every site to use one readable call, not a local wrapper that adds another layer of naming. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I swap the import and the call and leave the method otherwise empty.

The risk is a mismatch in behavior. I still need to confirm that k_2.g throws for null in the same way, and that the kotlin.jvm.internal runtime is on the compile classpath for this Java module. A small test should pin down two things. Calling onSelect with null throws, and the message names "menuItem". Calling it with a real MenuEntry returns without any side effect.